The student class/division list breaks on incomplete server data. If the response has no class-division list, the screen fails instead of showing what it can. If a row is missing its organization name, class division or batch title, the row comes out partly filled and tapping it does nothing. Missing fields should show as blank, and every row should stay tappable.

In the response handler, when the call succeeds the code makes `rvClassDivisionList` visible and passes `json.markEntryClassDivLists` straight to `hwDataTable.addAll`. If the server leaves that field out, `addAll` gets null and throws. I guard it so a null list adds nothing and `loadData()` still runs. The append-without-clear behaviour noted in the comment stays as it is; that is a separate problem. In `onBindViewHolder`, `OrganizationName`, `ClassDiv` and `OrgGroupBatchTitle` each have `.trim()` called on them directly. A null field throws inside the try. The catch swallows it, so the later text views stay unset and `llMain` never gets its click listener. That is why a row looks half empty and does not respond to taps.

I could move the listener above the text setting, or give each setText its own try. Both would still leave the catch hiding real faults. Instead I use an inline null check per field that falls back to an empty string, so binding never reaches the catch for this cause. Tests should check two things: a null `markEntryClassDivLists` leaves the list unchanged without crashing, and a row with all three fields null binds blank text and still responds to clicks.